The expert media feed adapter builds its image display options and loads images through a type and methods with unclear one-letter names (`d_2`, `a_2`, `a`, `b`, `c`). Readers cannot tell which setting is which. The feed, review and upload adapters should all use the image loader library's own descriptive options and display calls. The rows must keep behaving exactly as they do now: same caching, same bitmap format, same placeholders. That makes the code readable and consistent across the app.

Right now the adapter's constructor chains `d_2.a_2()` with `a(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, `b(bg_auto_pic04)`, `c(bg_auto_pic04)` and a closing `a()`. It stores the result as `mediaOptions`. Binding then calls `imageLoader.a(...)` for the cover with `mediaOptions` and for the expert avatar with `loginHeadOptions`. The names hide meaning. `a` is used for the memory-cache flag, the bitmap config and the final build, and `c` appears both with a boolean and with a drawable. By argument type and position, these map to `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `showImageOnLoading`, `showImageForEmptyUri` and `build` on `DisplayImageOptions.Builder`, and the load call maps to `displayImage`.

I'm doing a straight rename to the library's real API rather than wrapping the old calls in a helper. A wrapper would keep the opaque names alive and wouldn't match the other adapters, which are moving to `DisplayImageOptions` too. One edge case matters. Unlike the sibling adapters, this chain has no `d(...)`, so it sets no failure placeholder. I'll leave out `showImageOnFail` so the behaviour doesn't shift silently. RGB_565 also stays as it is.

The base adapter's `imageLoader` and the `loginHeadOptions` field it supplies probably need the same migration, so their types need a look for this file to compile. The same goes for the import of the old options class elsewhere. A check should confirm that the feed still shows `bg_auto_pic04` while loading and for an empty URI, and that avatars still load with the head options.